When a picture picked in a chat fails to upload, nothing tells the user. No message goes out, which is correct, but the picture just silently disappears. This happens both when the file can't be read and when fetching the upload token fails. The chat should show "上传图片失败" in each case so the user knows the send did not happen and can try again.

Today a failed picture upload in ConversationActivity ends with the HTTP listener logging the failed request. Nothing reaches Bob's inbox, and nothing is added to the adapter or stored locally. Nothing is shown to the user, though. There are two separate ways to fail. One is reading or uploading the file. The other comes earlier, when the /api/upfiles/token request errors. These probably go through different callbacks, so a toast added only in the upload-failure path would miss the token failure. I want both paths to end in the same "上传图片失败" toast. The avatar flow in the profile screen gets the same treatment with its own update_faild string, and so do the QQ authorization error paths. That suggests the upload helper and its failure callbacks still need a look to make sure every error branch reaches the caller.

The test should pin down three things. The toast text appears after the unreadable-file failure, and the existing "nothing sent, nothing stored" assertions still hold. Then, after ShadowToast.reset(), I route the token endpoint to throw and pick again. The toast must reappear, which I wait for because the failure is asynchronous.